The shared test base can only start a screen and hand back the activity. So tests cannot cover what happens when a network reply reaches a screen the user has already left, or one that is paused and stopped. They also cannot cover what happens when a request fails for a fragment whose activity is gone. These are real crash paths in a networked app. Tests need to take a screen through its lifecycle, hold backend replies until after a chosen step, and simulate a failed request reaching a screen's handler.

Right now `start(cls, intent)` builds the activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test can't pause, stop, save state or destroy the screen afterwards. I'll split that into `screen(...)`, which returns the set-up `ActivityController`, and have `start` call `screen(...).get()`. Existing callers then behave the same, and new tests can drive the lifecycle themselves.

Timing is the harder part. To test "reply arrives after leaving", the reply must not land before the leave. The backend stub seems to synchronize its responses on `BackendStub.class`, though I still need to check that. If so, holding that monitor while the step runs keeps replies pending until the step ends. After releasing it I need to know the replies have been handed over. OkHttp names a call's thread after its URL while it runs, so I wait until no thread name starts with "OkHttp http" and then idle the main looper. That depends on OkHttp's naming, but it needs no hooks in the app.

For failures I don't want to bring the backend down. The app's HTTP client sends empty message 0 to the asking handler on failure. `networkFails` reads the handler field by name through reflection, sends message 0, and idles the looper. A missing field is wrapped in a RuntimeException so the test fails loudly. The tests should pin down that destroyed screens and fragments take late replies and failures without crashing, and that stopped screens still take the tabs that arrive while they are away.